Tapping the filters button in the meals catalogue does nothing today. The products catalogue has a working filters screen with sorting and checklists, but the meals catalogue's filters were never connected. The meals catalogue needs the same thing: a filters screen that opens from the catalogue and leads to a sorting screen and a meal-types checklist. Whatever the user picks there should change the catalogue they return to. Until this works, users cannot narrow or reorder the recipe list, and the button looks broken.

Right now the meals catalogue's navigator has an empty `showFilters()`, and its doc comment says outright that the meals catalogue's filters are not in this part of the program yet. `DaggerMainComponent` has nothing for those screens. It has no subcomponent builder providers for the three fragments, no entries for them in the fragment injector map, and no view models for them in the view-model map. So wiring up the navigator alone is not enough. The filters fragment would attach, try to inject itself, and dagger.android would find no injector factory keyed by its class. Even if it got past that, the view-model factory would have no provider for its view model.

The component follows a fixed pattern, and I'll keep to it. Each provider is a `switching(n)` instance, and the big switch in `get()` builds the object for case n. Fragment builders are registered with `.put(Fragment.class, (Provider) …)`, and view models with `.put(ViewModel.class, (Provider) this.<VM>switching(n))`. Products already use this for the same kind of screens: the catalogue filters fragment, the sorting fragment and two checklists. I'll copy that. Adding a separate factory style or building the objects inline would make meals the odd one out.

For ids, products sit in the 300s and meals use 350 to 353. I'll give the meal filters 400 to 405: three fragment builders and three view models. That block is probably unused. I still have to check the whole switch, because a duplicate case label won't compile, and two providers sharing an id would quietly build the wrong object. Each builder class is a copy of the product checklist builders. `seedInstance` does a `Preconditions.checkNotNull`, and `build()` throws `IllegalStateException` if no seed was set. The resulting injector only calls `BaseBindingFragment_MembersInjector.injectViewModelFactory`. That assumes all three fragments extend `BaseBindingFragment` and need nothing else injected, which I need to confirm.

Getting the view models right matters most. `MealsCatalogFiltersViewModel` gets `mealsCatalogFiltersProvider`, `checkedItemsStreamsProvider`, the navigator and the resource provider. `MealsSortingViewModel` gets the filters, resources and navigator. `MealTypesChecklistViewModel` gets resources and the checked-items streams. These are the same `mealsCatalogFiltersProvider` and `checkedItemsStreamsProvider` instances that `MealsCatalogViewModel` (case 353) already uses. That sharing is what carries the user's choices back to the catalogue, so those providers need to be scoped as single instances. I believe they are, but I'll verify. The argument order also has to match each constructor exactly. I'll check it against the view model classes, because the compiler only catches it when the types differ.

Outside this file, `MainFragmentsModule` needs the three `@ContributesAndroidInjector` methods. Each needs its `MainFragmentsModule_Contributes…` module with the subcomponent and `Builder` the component refers to. `MainViewModelsModule` needs the three `@Binds @IntoMap` entries. In `MainNavigatorImpl`, `showFilters()` should replace the container with the filters fragment and add it to the back stack, so that `hideFilters()`, which calls `goBack()`, returns to the catalogue. The stale sentence in the class comment should go. Sort options and the checklist should open from the filters screen through the navigator too.

A test should open the meals catalogue and tap filters. The filters screen should appear without an injection crash, and back should return to the catalogue. Sorting and the meal-types checklist should each open and inject. The fragment injector map and the view-model map should each contain all three new classes. Choosing a sort order or ticking meal types, then going back, should change what the meals catalogue shows. That is the check that the shared filters and checked-items instances really are shared.